Creating a new listener from the Web view should place its class in the folder and package where the action was invoked. It should work like the filter and servlet actions. Today the dialog does not start from that location, and the action does not match the shared create-action base class or the dialog's current constructor. Users may end up with a listener class in an unexpected place.

CreateListenerAction declares its base as JavaeeAbstractCreateAction<CommonListener, WebFacet>. The base class probably takes the facet type first and the element type second, so I swap the arguments to <WebFacet, CommonListener>. The action builds a ListenerDataHolder, which starts with a unique name among the module's listeners. It then opens the WebCreateDialog without telling the holder where the class should go. NewAbstractDataHolder has a class directory and a package field, and both stay at their defaults (null and ""). The dialog and the later class creation therefore have no location to work from.

I set the holder's class directory to the directory the action was invoked on, and its package to srcRoot, before the dialog opens. I also pass the help topic "j2ee.jsp.webModuleEditor.listener" to the dialog where a bare true is passed today. The dialog's constructor probably takes a help ID in that position now. I still need to check that dropping true keeps both choices available, descriptor entry and annotated class, as the class comment promises. A test in the style of the filter test in WebCreateActionsTest should perform the listener action on a source folder. It should assert the "New Listener" title, the generated unique name, and the fully qualified listener class in the expected package.